In the one-to-one chat screen, a user can pick a gift that costs more than their coin balance and press send, and nothing useful happens. The gift is not sent, but the user is also not told they lack coins or offered a way to recharge. The gift panel should show the recharge prompt ("去充值") in that case, and no gift-send request should reach the server.

At the moment NewChatActivity gives the gift panel the same object as the chat's own action handler: giftEventListener and actionCallback are assigned one ActionCallback. When the panel reports that the balance is short of the gift, it probably calls the four-argument onAction with tag 117. The chat's handler has no branch for that tag, so the event is dropped silently. I could add a 117 case to actionCallback itself, but the two listeners would stay welded together, and a tag meant only for the gift panel would leak into chat-level handling. So I will split them. actionCallback keeps its existing behaviour. giftEventListener becomes a thin wrapper that catches tag 117 in the four-argument onAction and calls CommonUtils.showRechargeDialog with this activity. Every other call, including the two-argument onAction, goes straight on to actionCallback, so existing gift behaviour such as the 1008 animation setup does not change.

The test should set up a single gift priced at 300 against a coin balance of 100 and make sure the panel lists the gift. It then taps the gift and the send button, waits for "去充值" to appear, and checks that no gift_send post carries giftid g9.